Overhead chat text above players and NPCs does not reliably appear. The code that queues texts each frame and the code that lays them out and draws them disagree on where the queued count and per-text fields live, so queued texts are never drawn or never cleared. Both sides should use one shared queue, so overhead text draws with the right colour and movement effects.

Right now `drawOverlay` resets `OverheadTexts.count` and loops over that count, reading `OverheadTextBuffer.colorEffects` and friends. Meanwhile `EntityOverlayRenderer` fills slots indexed by `OverheadTextCount.count`, writes into `colors`, `effects` and `cycles`, and increments `OverheadTextCount.count`. Two counters and two sets of field names mean the reader never sees what the writer queued. Also, the per-effect colour lookup goes through `OverheadLayout.effectColors`, but `OverheadLayout` is becoming a holder only for the current text's `drawY`. I'll make `OverheadTextCount` the single counter and `OverheadTextBuffer` the single store with `colorEffects`, `moveEffects` and `remainingCycles`. Both sides then agree. I'll take the colour table from `WidgetConfigNodeImpl.colors`, though I still need to check that it holds the expected entries, in the same order, for indices 0 through 5.

The colour branch only runs when `ChatOptions.effectsMode` is 0. Indices below 6 index the table, 6 alternates, and anything else stays 16776960. The buffer has 50 slots, so the writer's bound on the count needs a look. A test should pin down three things. The count resets to zero at the start of each `drawOverlay`. A text queued by the entity pass is drawn in the same frame. Colour indices 0–5 map through the table.